When a Dropbox backup or restore fails, because of an authentication problem, an error, or an exception, the service shows a final notification and leaves the foreground, but the service itself keeps running. Each terminal failure should fully end the uploader and downloader services, so that no idle service stays alive after the work is over.

In DropBoxUploader, each failure branch of the completion handling does the same three things. It sets statusMessage, calls showNotification with progress -1 and ongoing false, and calls stopForeground(false). That covers a failed authentication, a caught exception, the generic else branches, Result.ERROR, and the outer fallback. stopForeground(false) only demotes the service and keeps the notification visible. It does not stop a started service, so the process stays alive with nothing to do. UploadListener's failure callback and DownloadListener's failure callback for DropBoxDownloader have the same gap.

I'll add stopSelf() right after stopForeground(false) in each of those terminal paths. The notification stays visible because of the false argument. I could fold the repeated sequence into one helper, but I'd rather keep this fix small and consistent across the three files. The CANCELLED branch only prints a message, and I'm leaving it as is. The success path probably needs a separate look. A test should check that after each failure outcome the service is stopped and the final notification is still posted.